The detail screens with pinned comment sections still refer to the placeholder section type `HeaderStyleConfig` rather than the section entity type from the BaseRecyclerViewAdapterHelper library. The fragments and the comment adapters should all use the library's section entity type, so the section code lines up with what the library expects.

In this fragment, `generateItemDecoration` reads `HeaderStyleConfig.Companion` into a local it never uses. It then builds a `PinnedHeaderItemDecoration` with `Builder(-99)`. The import of `HeaderStyleConfig` is there only for that line. The adapters behind these lists are `BaseSectionQuickAdapter` subclasses. Their `convertHeader` overrides are being retyped to take the library's `SectionEntity`. `CommentAdapter`, `CommonMatchAdapter` and `SelectCounrtyCodeAdapter` all change together. So the placeholder name has to go wherever it still appears, or the pieces stop agreeing on one section type.

I am keeping the edit minimal. I swap the import and point the `Companion` reference at `SectionEntity.Companion`. I leave the `-99` header view type and the unused local alone. Removing the local would be tidier. But probably the `-99` value matches a header item type declared on `SectionEntity`, and reading through `Companion` keeps that link visible. I still need to check that `SectionEntity` exposes a `Companion` from Java. `CommentDetailActivity` and `NewsDetailFragment` get the same edit.

A test should check that the comment list still pins its section headers after this change.